When the saved-movies page's side button sends focus right into the grid, the grid is made focusable through a general-purpose utility instead of the project's own focus-highlighting code. Focus on the page should go through one consistent path, so the grid behaves like the other focus moves.

In x_2's default mode, focus moves from the side buttons into the grid. It sets the content root to FOCUS_AFTER_DESCENDANTS, makes the recycler view focusable with Utils.changeViewFocus(page.recyclerView, true, false), then turns on the adapter's auto-focus and selects position 0. The steps around that call are fine. The issue is that this one toggle bypasses the focus-highlighting helper, so the grid may not get the same focus state and highlight handling as other views. I'll switch the call to FocusHighlighter.setViewFocusable with the same arguments and import focus.FocusHighlighter. I'm keeping the call order, because setSelection(0) still depends on the parent letting focus in first.

I'm not removing Utils here because it may still be used elsewhere in the file, and that needs a check. MovieAdapter2.setDatas now posts a LoadDatasTask that only selects while the parent allows focus, which also depends on the descendant-focusability ordering being kept. A test should confirm that mode 1 ends with the first movie focused and highlighted, and that mode 0 still moves focus from search to clear-all.